The generated binding class for the profile view screen does not build. It implements ButterKnife's `Unbinder` but has no `unbind()` method. Its view lookups also go through a `ViewFinder` helper that the project does not use consistently: the location screen's binding imports it from a different package and calls a differently named method. The profile screen should bind its toolbar, gender, avatar, VIP, name, city, age and about views through ButterKnife's own helpers, like the other bindings. Missing or mistyped views should still fail with the same field descriptions, and the avatar click should still work.

Right now the constructor of `ProfileViewActivity_ViewBinding` fills each field on the activity with `ViewFinder.requireView(id, view, description)`, wrapped in `ViewFinder.castView(found, id, description, Class)`. That helper is imported from `binding.ViewFinder`. The location screen's binding imports one from `viewbinding.ViewFinder` and calls `findRequiredView` instead. So the helper's package and method names do not agree across the bindings, and I should not rely on it. The class also declares `implements Unbinder` without providing `unbind()`, and that alone stops it from compiling.

The fix is to depend on what ButterKnife itself provides, since the activity already uses `@BindView` and `ButterKnife.bind(this)`. `butterknife.internal.Utils` has `findRequiredView` and `castView`. I am doing the same conversion in the location screen's binding, so both classes end up looking alike. A second option would be to write a local helper that satisfies both existing call shapes. That keeps a private copy of ButterKnife's behaviour that has to be maintained by hand, so I prefer to call the library directly.

The one real trap is argument order. `Utils.findRequiredView` takes the view first and then the id, while the old `requireView` took the id first. Every call has to be reordered carefully. Because ids are ints, a slip here would fail at compile time rather than silently, which is some comfort. `castView` keeps the same shape: found view, id, description, target class. The description strings stay exactly as they are, including the combined "field 'imgAvatar' and method 'imgAvatar'" used for the avatar lookup. Error messages should therefore keep naming the field or method that was missing.

The avatar is still looked up once. That single view is cast into `imgAvatar`, kept in `avatarView` and given the `AvatarClickListener` for the activity, so the field and the listener refer to the same view. The ids this binding uses are `R.id.imgAvatar`, `R.id.imgGender` and `R.id.imgVIP`. The activity's `@BindView` annotations currently say `img_Avatar`, `img_Gender` and `img_VIP`, so they need to change to match. I also need to check that the layout defines those ids. For `unbind()`, I will add an empty override, the same as in the location binding. That is enough to satisfy the interface. Clearing the fields or removing the avatar listener would be a separate decision.

Other work is going on alongside this. The activity's obscure `getSupportActionBar().t()` and `.m(true)` calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Some Kotlin listeners are moving to `ViewBindings.findChildViewById` and plain function types. None of those affect this file's logic, but they need to build together with it.

A test should inflate the profile layout, or a hand-built hierarchy with these ids, and construct the binding against it. It should assert that every field on the activity is non-null and has the right type. It should check that `avatarView` is the same instance as `imgAvatar`, and that clicking it reaches the activity's handler. A hierarchy with one id missing should throw, probably an `IllegalStateException` from ButterKnife, with a message naming that field. A view of the wrong type at an id should fail in `castView` with its description. Finally, calling `unbind()` should not throw.